The seed import screens still reach Compose runtime behaviour through the project's own `runtime` shims. They use `Composers.EMPTY` for the remembered-slot sentinel, `StateMarkers.policy` for the state equality policy, and the `canSkip()` and `currentLocals()` extensions on the composer. The rest of the UI code is moving to the real `androidx.compose.runtime` API, and this file should follow so that the shim helpers can eventually go away. The screens must keep exactly the same skipping, remember and layout behaviour. Only the source of these runtime facilities should change.

Right now the seed import composables decide whether to skip by checking the dirty-bit mask and then calling `composer.canSkip()`. The mask checks are `(dirty and 0x493) == 1170` in the screen with the view model and `(dirty and 0x13) == 18` in the word grid. Remembered form state is created when `rememberedValue()` returns `Composers.EMPTY`. It is initialised with `mutableStateOf(null, StateMarkers.policy)`. The column and row layout blocks fetch the composition locals through `composer.currentLocals()`. All of these come from imports under `runtime.`, which are local wrappers over the Compose composer.

I want these replaced by the platform equivalents. `composer.skipping` replaces `canSkip()`. `Composer.Empty` replaces `Composers.EMPTY`. `structuralEqualityPolicy()` replaces `StateMarkers.policy`, and `composer.currentCompositionLocalMap` replaces `currentLocals()`. The other screens are getting the same substitutions, so doing it here keeps the code base consistent. I could instead leave the shims in place and just redirect them internally. That would keep an extra indirection layer that every file pays for and that hides what the runtime is actually doing. Direct use is clearer and lets the shim imports be dropped. The remaining helpers stay for now, namely `RuntimeHelpers.mutableStateOf`, `collectAsState`, `defaultsInvalid` and `endGroup`. `MutableValue` stays too. I'm only touching the four pieces above.

The thing to be careful about is equivalence. `StateMarkers.policy` presumably is structural equality. If it were referential or never-equal, switching would change when the form state notifies observers. I should check its definition before swapping. Likewise `canSkip()` probably wraps `skipping`, and `Composers.EMPTY` probably returns the same sentinel object as `Composer.Empty`. That matters because the check is `===`, and a different object would make every recomposition re-create the null form state. `Composer` itself must be imported in this file. It's used for `Composer.Empty`, and I should confirm the import exists or add it.

Other files need the same treatment, and once none remain, the shim declarations can be removed. For tests, I'd pin down a few behaviours. The form state survives recomposition at its call site and starts as null. Setting it to a structurally equal value doesn't trigger recomposition. The word grid still skips when its inputs are unchanged and redraws when `highlighted` changes instance.